The generated Thrift client and struct code in this service, and in its sibling services, does not compile against the real Thrift library. The clients treat TServiceClient as an interface, and they override accessors named g() and i(). Nested structs are serialized with calls to a() and b(). These names and shapes don't match the library's API. The code needs to line up with what the library really exposes, so it builds and the clients can be used through the standard TServiceClient type.

InstallClient currently declares that it implements both Iface and TServiceClient. It overrides g() and i() to return its stored iprot_ and oprot_. In the result structs, the InstallException field ie is read with ie.a(iprot) and written with ie.b(oprot). In the library I'm targeting, TServiceClient is an abstract class with a two-protocol constructor. Its accessors are getInputProtocol() and getOutputProtocol(), and TBase structs are serialized with read(TProtocol) and write(TProtocol). The one-letter names and the implements clause are wrong for that API.

The fix is to make InstallClient extend TServiceClient and keep implementing Iface. The constructor has to call super(iprot, oprot) first. I'll still assign iprot_ and oprot_, since the rest of the client uses those fields and I don't want to reach into the base class's own fields. The two overrides become getInputProtocol() and getOutputProtocol(), with the same bodies. Both result-struct read and write paths switch to ie.read and ie.write. The STRUCT type check, the TProtocolUtil.skip fallback and the field ordering stay as they are.

The same mismatch shows up in other client and struct classes, including ServiceFilterService, MediaPlayerService, FileTransfer, PlayerStatusService and EventMessages. Those get the identical treatment. InstallException and the other struct types need to actually provide read and write, and that still needs checking. A test should build a client over an in-memory protocol and confirm that getInputProtocol and getOutputProtocol return the protocols passed in. It should also round-trip a result holding an InstallException through write and read and check that ie survives.